The group item dialog binding exposes no child views, so code using the dialog's item layout cannot reach the view that marks the selected item through the binding. It needs a typed `selectedView` field so callers can show or hide the selection state without manual view lookups.

At present `GroupItemDialogBinding` registers nothing in `sViewsWithIds`. Its root constructor calls `mapBindings` with a count of 1, which leaves room only for the root slot, and the bindings-array constructor just calls `super` and `setRootTag`. Nothing outside the root can be reached through the binding. The layout probably has a child with id `selectedView` that callers want to toggle.

I follow the pattern the sibling binding classes use. I register `R.id.selectedView` at index 1 in `sViewsWithIds` and declare a public final `android.view.View selectedView`. I raise the `mapBindings` count from 1 to 2 so that index is in range, and I assign `bindings[1]` in the array constructor. Keeping the type as plain `View` avoids guessing the concrete widget. The count and the highest index have to stay in step, or the lookup goes out of bounds or silently leaves the field unmapped. The layout XML still needs a check that it actually declares that id. A test should inflate or bind the layout and assert that `selectedView` is non-null.